The fan, VRV, TV and DVD binding classes, the scene dialog action and the splash screen each check remote switches and build Rainy dialogs through a different helper name. Some of those names are unclear, such as `a_2.a` and `b_2.a(...).l(...)`. Every call site should use one consistent, readable switch check and one dialog-building call, so the code is easier to follow.

In the fan binding, the "red_outside" check goes through `ConfigSwitch.isEnabled`. The dialog is built with `RainyDialogFactory.create(showDialog).show(page)`. The VRV binding uses `FeatureSwitch.isOpen` for the same switch. The TV binding and the splash screen call unclear single-letter helpers. The behaviour is the same everywhere: with no IR emitter and the switch on, the infrared dialog shows. Otherwise the usable dialog shows, unless `oUsableStatus` is already true. The `!!` still throws when that LiveData has no value. Only the names differ.

In this file I switch the import to `OptionUtil` and call `OptionUtil.isEnabled("red_outside")`. I also replace `create` with `RainyDialogFactory.bindDialog`. I am not adding a wrapper over the old helpers, because that would keep several names around. The same renames go into the VRV, TV and DVD bindings, `LaunchRoomDialogAction` and `SplashActivity`, and other places probably need a look. A test should confirm that the infrared-versus-usable choice and the early return still behave as before.